The fragments disagree on how they declare their Hilt entry point. Some, including VideoidentificationEmailFragment, extend the generated Hilt_ base class but keep the bare @AndroidEntryPoint annotation. Others extend Fragment directly. Every fragment should use one form that builds and injects whether or not Hilt's Gradle bytecode rewriting is enabled.

VideoidentificationEmailFragment already extends Hilt_VideoidentificationEmailFragment, yet its annotation gives no base class. Hilt accepts the bare @AndroidEntryPoint only when its Gradle plugin swaps the superclass in bytecode, and in that setup the class should extend Fragment. Extending the generated class directly needs the long form, @AndroidEntryPoint(Fragment::class). That mix is probably why the annotation processing is failing or fragile. I'll switch this fragment to the long form and import androidx.fragment.app.Fragment, which the file doesn't yet import. I'd rather do that than drop back to extending Fragment, because the long form doesn't depend on the plugin's transform.

I'm applying the same pattern across the other fragments. Some only need the annotation value and the import. Others, like LogoutFragment and MenuPrivacyFragment, also need their superclass changed to the Hilt_ class. Extra interfaces such as IOnBackPressed stay where they are. Any activities or other entry points probably need the same review.

To verify, the project should build cleanly with each Hilt_ class generated. Each fragment should still get its by viewModels() Hilt view model when it is opened inside its host activity.